The gift list screen fires its bus events through a call named `q`, whose meaning is unclear and which is probably not the event bus's public API. These calls should read as ordinary greenrobot EventBus posts so the code is clear, maintainable and consistent with the rest of the app.

The gift list fragment posts three events on the default bus. Code 16 is posted when `leftBalance <= 0`, after the "账户余额不足，请充值" toast and before returning. Code 6 carries `sendGift` after the tracking call. Code 8 is posted from the `tv_go_pay` click handler. All three go through `EventBus.getDefault().q(...)`. The name `q` says nothing, and it probably will not resolve against the real EventBus class. The same cleanup is happening elsewhere in the project. There, `f()` becomes `getDefault()`, `q` becomes `post`, `t` becomes `postSticky` and `w` becomes `removeAllStickyEvents`.

Here every call is `q`, so each one becomes a plain `post`. None should become `postSticky`. Swapping a non-sticky post for a sticky one would change delivery, because late subscribers would get stale gift or payment events. The codes and payloads stay exactly as they are, so existing subscribers keep working. Any remaining odd-named bus calls in files I haven't touched still need a look.

A test should check three things. With a balance that is not positive, only code 16 is posted and no code 6 follows. A valid send posts code 6 carrying the gift entity. Tapping `tv_go_pay` posts code 8.